The expert-topic detail screen has no test for pulling up on the "latest comments" list to load more. That gesture triggers a load-more request and a footer refresh, and nothing confirms it finishes cleanly: no crash, the footer goes away, and the comments already shown are not duplicated or lost. Please add a regression test that signs in, posts a comment on a topic, switches to the latest-comments tab and pulls the list up. The test should confirm the list still holds exactly that one comment once loading ends.

The existing test in SpecialDetailTest signs in, opens SpecialDetailActivity with an ExpertTopic built from JSON (id 21), types into et_comment, taps tv_send, and waits for the list to show the comment and for the server store to hold it. The case where the user then pulls the latest-comments list upward to page in more results is not covered. That path runs through PullToRefreshListView's footer mode and the fragment's load-more callback, and it is the kind of interaction that can break quietly, for example a crash when the next page comes back empty. I want a test that fails if that path regresses.

I'll reuse the setup from the existing test: the same topic, the same posted comment, and the same wait for one item. I take the first fragment from getSupportFragmentManager() and cast it to SpecialLatestCommentFragment. I still need to check that index 0 really is the latest-comments fragment. From its view I get comment_listview and its refreshable ListView. After tapping rb1, which is probably the latest tab, I wait until the pull view is shown and its list has laid out children. Without that wait, touch events would land on an unmeasured view.

I drive the gesture with real MotionEvents rather than calling the refresh listener directly. I dispatch an ACTION_DOWN at y 90, a series of ACTION_MOVE events from 60 down to -360 in steps of 30, and an ACTION_UP at -360. Calling the listener directly would skip the pull-threshold and mode logic that decides whether the footer engages, and that logic is part of what can go wrong. Right after release I assert isFooterShown() to prove the gesture actually triggered a load. Otherwise a later "footer hidden" check would pass without anything having happened.

The test then waits up to 20000 ms for the footer to hide, which means the refresh completed instead of hanging or crashing. It asserts the adapter still has exactly one item with content "每天玩多久合适". That pins down the main edge case: an empty next page must not duplicate, clear or corrupt what is already shown. The only other changes are the new imports for assertTrue and MotionEvent.